When the server version check fails, the splash screen stays open and nothing else is started. The user gets stuck on the loading screen. A failed check should instead move on with the installed version, to the guide on first open and to the main screen otherwise, just as a refused update does.

In LoadingActivity, the version call is enqueued with a BaseCallback. Only onSuccess does any routing, and only when resp.isSuccess() holds. A comment there even admits that a non-success response starts nothing. A network failure, a non-2xx HTTP response, or a body marked unsuccessful therefore leaves the splash screen open for good. goOnWithoutUpdate already toasts and routes to the guide or the main screen. I override onResponse and onFailure, call super first so BaseCallback keeps its behaviour, and then call goOnWithoutUpdate. In onResponse that happens when the HTTP response isn't successful or the body isn't a success. I still need to check whether BaseCallback can call onSuccess for a non-success body, because that path should not also route. I update the goOnWithoutUpdate doc to cover failed checks. A possible null body on a 2xx response probably needs a look.

The test marks the app as not first open, makes the "version/android" endpoint fail, builds LoadingActivity, waits, and then asserts that the activity is finishing and that MainActivity is the next activity started.